The model-listener callbacks in our presenters are named a, b and c, which tells a reader nothing. You have to open each implementation to learn that a takes the successful result and that b and c handle errors. The same single-letter style shows up in the network-availability check. This makes the presenters hard to read and review. The callbacks should carry names that say which one is success, which is an error and which is a failure. Every presenter, this one included, should use those names, and behaviour should not change.

This presenter creates two OnModelListener instances, one for the batch enterprise query and one for the ID card check. In both, b closes the progress dialog and shows a toast with the error message when the error is non-null. c calls b and then hands the error to handleError. a handles the data: it either replaces or appends to the accumulated list, or it passes isEntity to idCardVerifyResult. The only thing wrong is the names.

I am renaming the interface methods and every implementation to match: a becomes onSuccess, b becomes onError and c becomes onFailure. I could have added well-named methods that delegate to the letter ones, but that would keep two vocabularies alive. A straight rename is better, because the compiler then catches any listener that gets missed. Inside onFailure, the self-call to b has to become onError, or it will no longer resolve. The explanatory comment that mentions b should also say onError. Method bodies stay as they are, including the null check before the toast and the order: close and toast first, then handleError.

The rename reaches well beyond this file. The other presenters use the same interface and need the same change. NetworkUtil's a also becomes isNetworkAvailable, and its callers change with it. Whatever invokes these callbacks in the model layer probably needs updating too, and I still need to look at that. A test should show that a failure still closes the dialog, shows the toast and then calls handleError, and that a null error closes the dialog without a toast.